When a fragment shows two short tips within a second of each other, the earlier tip's one-second timer closes the newer tip early. Each tip should stay up for its full second and close only itself, so a quick second message is not cut short.

Right now the tip method builds a dialog, stores it in the shared tipDialog field, shows it, and posts a delayed call on the given view that runs dismissTipDialog after 1000 ms. That method reads the field at the moment it runs. If a second tip is shown inside that second, the field already points to the new dialog. The first timer then closes the new tip early, and the first dialog is never dismissed by that timer.

My fix is to have each delayed call act on the dialog it was posted for. I capture the dialog in a local variable before posting, and I let dismissTipDialog take the dialog as a parameter. The null and isShowing checks stay as they are. I am not adding a way to cancel earlier callbacks, because capturing the dialog is smaller and keeps every tip's one-second lifetime. The activity base class has the same helper, so it needs the same change. A test should show two tips less than a second apart and check that the second is still showing after the first timer fires.